The video control view still sends seek and barrage on/off changes to the barrage controller through an older call. Other player code has moved to a single operation-handling entry point. Seeking and toggling danmaku from the controls should keep working and stay consistent with the rest of the player.

Right now, when the user finishes dragging the seek bar, the control view resumes playback if needed and shows the controls. It then calls dispatchOperation on the full player view's barrage controller with SEEK and the seek bar progress. onBarrageSwitched does the same with SWITCH and the new on/off value, but only when BarrageViewController.isBarrageOn() differs from the requested state. Elsewhere, BaseVPlayer and EmbeddedMainView are switching their START, CLEAR and SET calls from operate to handleOperation. That probably leaves dispatchOperation as a stale name, and it may go away.

The fix is to call handleOperation here with the same operation and argument. I'm not adding a local wrapper, because that would keep two paths alive. The isBarrageOn guard and the setControlsVisibility(VISIBLE) call stay as they are. I still need to check that handleOperation accepts both an int and a boolean argument, since SEEK passes progress and SWITCH passes a flag. I also need to search for any other dispatchOperation callers. A test should confirm that a seek passes the progress value through, and that switching to the current state changes nothing.